On the electricity bill payment screen, tapping the proceed button sometimes does nothing at all. If the bill response failed to load or the payable amount isn't a plain number, the tap is silently ignored and the user gets no feedback. The user should instead see an error message. Separately, the date in the shared transaction receipt comes out with day and month swapped (year-day-month). It should read year-month-day so receipts aren't misleading.

The proceed click listener wraps its work in a try block whose catch is `catch (Exception ignored)` with an empty body. That work is reading `billResponse.getBillerResponseInfo()`, pulling the amount tags and calling `showPaymentConfirmation`. So a null `billResponse` after a failed load, or a `NumberFormatException` from `Double.parseDouble(payableAmount)` further down the flow, vanishes, and the button looks dead. I want to keep the catch-all, because the comments already describe several failure paths that land there. Reworking each path with its own null or format checks would be a bigger change. Instead I'll name the exception and call `showToast("Something went wrong..Please try later")` from the catch. The comments at the listener and at the `payableAmount` parse currently say the exception is swallowed, so I'll reword them to say the listener reports it with an error toast. The zero-or-negative amount path still ends in the no-dues alert and doesn't reach the catch.

The second bug is in the share/receipt text. The `SimpleDateFormat` pattern is "yyyy-dd-MM HH:mm:ss", which puts the day before the month. It should be "yyyy-MM-dd HH:mm:ss". The locale argument stays as it is.

To test this, tapping proceed with a null `billResponse` or a non-numeric payable amount should show the toast and not open the confirmation. On a date like the 5th of March, the receipt timestamp should read with 03 in the month position and 05 in the day position.